The back-arrow handler in the help screen is named as if it opens location settings. It actually just pops the page, and its comment has to apologise for the name. It should be renamed to say what it does, so readers aren't misled.

Right now HelpFragment has a private method openLocationSettings(View) that only calls popBack(). It is wired to the iv_back view in createContentView through a method reference. The Javadoc says "Despite the name, the back arrow only pops this page," which admits the name is wrong. The behaviour is correct. The problem is that anyone reading the click wiring would expect a settings screen to open. I'll rename the method to onBackClick, which matches its listener role, and drop the "Despite the name" wording from the comment.

The method is private, so the only other place to change should be the method reference in createContentView. I'll still search the class for any other use. Behaviour stays the same: tapping the back arrow still pops the fragment. A UI test would pin this down by clicking iv_back and asserting the page is popped, with nothing else launched.